Live chat always fetches its chat token from the production signing endpoint, even when the Presence SDK is configured for the pre-production environment. A host app running against pre-production therefore gets a production-signed token, and the chat session does not match the environment the member actually signed in to. That makes pre-production testing of live chat unreliable or impossible. When the SDK environment is pre-production, the chat token should come from the pre-production signer. All other environments should keep using production. A test should guard this so it does not regress.

Right now `SmoochAPIService.getJWTToken` reads the member's decrypted email and always calls `smoochAPI.getJWTTokenProd`. It passes the result to the response handler, or falls into the catch block on failure. Nothing in that path looks at which environment the SDK is running in. Yet `TmxGlobalConstants` already tracks the environment, set through `setEnvironment` with a `PresenceSDK.SDKEnvironment` value. The problem is simply that the token call is hard-wired to production.

The fix I want is a small branch inside `getJWTToken`. If `TmxGlobalConstants.getEnvironment()` is `PresenceSDK.SDKEnvironment.Preprod`, call `getJWTTokenPreProd`; otherwise keep calling `getJWTTokenProd`. That way every environment other than pre-production keeps its current behaviour, and the default stays production. I would rather branch on the existing environment accessor than add a separate chat-specific flag, because the SDK environment is already the single source of truth. A second setting could drift out of sync with it. The rest of the flow stays as it is: same email, same `getHeaders(context)`, and the same success handling of `response.token` and catch block. I still need to confirm that `getJWTTokenPreProd` on the Retrofit interface targets the `sunco-preprod` signing path. I'll add the `PresenceSDK` import to the service.

For the test, the existing `HelpLiveChatTest` already has a MockWebServer dispatcher that answers `/sunco-prod/v1/sign` with a production token. I'll add a branch that answers `/sunco-preprod/v1/sign` with a distinct token, "preprod-jwt". Then a wrong route shows up as a wrong value instead of a silent pass. The new test sets the environment to Preprod with `SharedToolkit.getHostEnvironment()`, and points `TMX_BASE_URL` at the mock server with the trailing slash trimmed. It then calls the suspend function from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and asserts that the resulting `Resource` carries "preprod-jwt".

One edge case matters for test isolation. The environment is global static state, so a pre-production setting left behind could change other tests in the class. The test therefore restores Production in a finally block, which probably matches the default the other tests rely on. That is worth checking. Running the coroutine with `runBlocking` keeps the check synchronous, without the main-looper polling the UI tests use. It pins down exactly one thing: the environment chooses the signer.